The weather-clearing routine in PlayerTicker works, but it reads as nonsense. It calls methods on the world info such as isLocked, isReady, setLevel, setVisible, setMode and setActive, and the tick path calls getState. None of these names say anything about rain, thunder or their timers, so anyone reviewing or changing weather behaviour has to guess what each call means. The world-info accessors should be named for the weather and game-mode state they actually handle.

The clear-weather method takes a snapshot of Flags and then checks the world info. While the tracked value is nonzero, it returns early only when neither of two conditions holds, and those conditions are currently spelled isLocked and isReady. After that it zeroes one timer with setLevel and another with setMode, calls setVisible(false), and zeroes rainStrength. It always finishes with setActive(false) and a zeroed thunderStrength, then broadcasts two StringTable3 packets with strength 0.0F. Judging from the fields it resets next to them, these calls are really rain and thunder accessors: isRaining and isThundering, setRainTime and setRaining, setThunderTime and setThundering. In the tick method, getState().getId() is compared against a constant, and that looks like the game mode, so getMode is the better name.

I want to rename these on EntryValue itself, not wrap them in aliases, so there is one meaningful name for each accessor. The awkward part is the name setMode. It is currently the thunder-time setter, and I am freeing it up so that getMode can be the game-mode getter. Every caller of the old names in the other files has to move over at the same time, and I still need to search for any remaining uses of setMode and getState so no call ends up pointing at the wrong thing. Behaviour must stay exactly the same. A test should clear the weather and check that the rain and thunder flags are false, both timers are 0, and both strengths are 0.